The pay-type popup and several screens around it (recharge, order confirmation, invited members) call list adapters and the blankj utility library through short, unclear method names such as j(), w() and a_2.b(). Nobody can tell what these do without digging, and they probably do not line up with the library's public, documented API, which makes the code hard to maintain and may keep it from building against a standard release. The wanted outcome is that these call sites use the libraries' normal named methods, with no change to how bank selection, the callbacks or the visibility of the payment options behave.

In this popup the bank-card list is driven by a ChoseBankAdapter. Tapping a row loops over adapter.j() to clear every isCheck, marks the tapped item, redraws, resets both check icons, dismisses, and reports type 2 with the BankEntity at that position. The balance row clears all isCheck flags the same way. When the pay list arrives, adapter.w(data.bankList) loads the cards. sd_sy_install and sd_sy are shown or hidden by passing com.blankj.utilcode.util.a_2.b() to com.unionpay.a_2.m. From how they are used, j() reads the adapter's item list, w() replaces it, and a_2.b() supplies an application Context. None of that can be read from the names.

My plan is to call the adapter's getData() and setNewData() and the library's Utils.getApp() directly. The same substitution has to happen in every file that uses these forms. That includes RechargeActivity, ConfirmationOrderActivity and InvitedMembersActivity; in the first two a_2.c() becomes ActivityUtils.getTopActivity(), and in RechargeActivity a_2.e(...) becomes ActivityUtils.startActivity(...). I am not writing local helpers or wrappers with clearer names. Those would keep the unclear calls underneath and add a layer that every screen has to learn. The public API is already what readers of these libraries expect. I am leaving com.unionpay.a_2.m in place: it belongs to the UnionPay SDK, and I have no named replacement I can point to with confidence.

The behaviour has to stay exactly the same, and there are a few edge cases. getData() must return the same backing list that j() did, so that setting isCheck on its items still shows up after notifyDataSetChanged(). setNewData() with a null bankList needs a look, to confirm it tolerates null the way w() did. Utils.getApp() only works if Utils is initialised, or the library initialises itself, before the popup's setup code runs, and that still needs checking in the application class. The two sdkPay visibility expressions must stay complementary: at most one view shows when sdkPay is true, and neither shows when it is false. The hard-coded resource ids such as 2131558576 are unaffected.

A test should pin down several things. Tapping a card leaves exactly one item with isCheck set. The listener receives 2 and the entity at the tapped position. Choosing balance clears every flag. A pay list with sdkPay true shows exactly one of sd_sy_install and sd_sy, and with sdkPay false it shows neither.